The pay dialog's bottom view stores its find-password and change-password callbacks in fields named payStateListener and payResultListener. Its public setters and static getters carry the same names. None of these names says what the callbacks do. Anyone wiring up the dialog, or reading the click handlers, has to trace through to learn that "pay result" means "change password" and "pay state" means "find password". Several local views are also named view2, view3 and removeView. We want the names to match behaviour so the view is easier to maintain. Behaviour must not change.

Right now PayDialogBottomView keeps a FindPasswordListener in a field called payStateListener and a ChangePasswordListener in one called payResultListener. They are exposed through setPayStateListener, setPayResultListener, getPayStateListener and getPayResultListener. The click handlers FindPasswordClickListener and ChangePasswordClickListener read these through the static getters, then call onFindPassword or onChangePassword. The type names are accurate, but the field and method names point to payment state and payment results. That is simply wrong here, and it invites someone to hook payment logic onto them.

I'll rename the field, setter, getter and parameter to match the type in each case: findPasswordListener and changePasswordListener. I'm not introducing a different abstraction, such as one combined password-actions listener or moving the click handling inline. That would change the public shape the callers depend on, and the problem here is only naming. The setters keep their guards exactly as they are. The find-password setter only assigns when retrievePwdText is non-null, and the change-password setter only when changePwdText is non-null. The comment above the first guard explains why it is effectively always true. I'm not touching that logic, so no edge case moves.

Several locals get the same treatment. In the expand/collapse path, removeView holds child 0 of expandContainer. When collapsed it is only hidden, and it is not necessarily removed. The comment there already calls it the active password row, so passwordRow fits better. In createPasswordRow, the separate declaration and assignment of the LinearLayout merge into one line. The view2 and view3 divider views become separator and trailingSeparator. I'm leaving the misspelled layout-params names like sepalateLayouParams and hLayouParams alone for now, to keep this focused. They could be a follow-up.

Because the setters and static getters are public, everything that calls them has to change with this. The two click-listener classes switch to getFindPasswordListener and getChangePasswordListener. EgamePayImpl switches to setChangePasswordListener(this::changePassword) and setFindPasswordListener(this::findPassword). I should search the whole project for any other use of the old four names, including reflection or string lookups. Since this is a Java rename, the compiler will catch any direct reference I miss.

One thing to double-check is that the pairing stays correct. The old names were crossed in a confusing way: "state" went with find-password and "result" went with change-password. It would be easy to swap them while renaming. Each new getter has to return the field of its own type, and EgamePayImpl has to pass changePassword to the change setter and findPassword to the find setter. The types are distinct interfaces, but both are probably single-method functional interfaces taking no arguments. A swapped method reference would then still compile, so I need to check this by eye.

Tests should pin down the wiring. After setFindPasswordListener, a click on the retrieve-password text should call onFindPassword. After setChangePasswordListener, a click on the change-password text should call onChangePassword. Neither click should trigger the other listener. A quick manual run of the dialog is also worthwhile: with has_password true, the expanded view shows both links and the dividers sit where they did before.